The screens that open the dealer-selection page pass a bare number (1 or 4) to say which kinds of dealers to list. Nobody reading these calls can tell what the number means, and a wrong value would go unnoticed. Every call site should state the dealer filter by name, and the behaviour must stay the same.

In NewCustomerServicesTaskActivity, picking a business calls JumpPageController.jump2WorkVisitBizSelectPage with the login's crmuserid, false for the json flag, and the literal 1 for the dealer type. NewLinkmanActivity, TalkRecordCreateActivity and the shorter overload in JumpPageController also pass 1. SelectDealerModule passes 4. Those numbers mean nothing at the call site. In FilterItemExecutor, the request-code argument is also a literal 1. So I replace them with the dealer-type constants in my_dealer.data: ALL where 1 is passed today, Sign where 4 is passed. I import DealerType in each activity and module that needs it.

This is meant as a rename only, so I need to confirm that DealerType.ALL really is 1 and DealerType.Sign is 4. They also have to fit the int parameter. If they don't, the selection page would quietly show a different list. In FilterItemExecutor I use FilterActivity.REQUEST_CODE_SELECT_BIZ instead of the 1. I should check that FilterActivity's result handling expects that code, because it may differ from 1. While I'm here, DealerEditNativeActivity compares against 1000 and 1001. I'll point those at DealerEditNativeAuditActivity's REQUEST_CODE and RESULT_CODE after checking their values match. A test should check that the intent built for the selection page carries the same dealer-type extra as before for each caller.